The content-access mapper imports SubmitUserRatingResult under the alias ContentAccessState. That name says nothing about what the type really is, so anyone reading the mapper is misled. The file should refer to the type by its real name, and the mapping should stay exactly as it is: Allowed to Enabled, Blocked to Disabled.

ContentAccessStateMapper extends PresentationMapper and turns uf0.SubmitUserRatingResult into a PresentationDestination. The input type is imported as ContentAccessState, so the class signature, the map parameter, the when branches and even the exhaustiveness comment all use a name that hides the actual type. A reader sees ContentAccessState and goes looking for a type by that name. It is the same kind of misleading alias being dropped from other mappers, such as BrariNoPeriod, SelraNexType and DependencyProvider.

I'm only removing the input alias and writing SubmitUserRatingResult everywhere it appears, including the comment about the missing else. I'm keeping the aliases on the output side: ContentAccessPresentationState, Enabled and Disabled. Changing those is a separate question, and the output type is still a real PresentationDestination. Behaviour does not change. The when stays exhaustive over Allowed and Blocked with no else, so a new result value still fails compilation here. A test only needs to confirm that Allowed maps to PlayStorePresentationDestination and Blocked maps to NegativeUserFeedbackPresentationDestination.